The "MyActivities" favourites set in the event module is backed by a bare provider instead of the real favourites implementation with its storage, remote-state, configuration and automation dependencies. Nothing in the live event module registers an AutomationLookup, so automation code has nothing to resolve. Both should come from the running graph as singletons, so the activities list marks the real favourites and automations work.

Today EventModule registers MutableFavoriteIds under the "MyActivities" qualifier with a MyActivitiesProvider. It registers no AutomationLookup at all. Fuller bindings for both exist only in EventModuleUnusedParts, which is kept out of the build. That class binds favourites through a mode-4 factory and the lookup through a kind-5 factory that builds ConcreteAutomationManager. Those modes are not built either: mode 4 is missing from ServiceBindings, and kind 5 sits in BindingFactoryUnusedKinds. My plan is to move the two registrations into EventModule. I will reuse the shared switching factories, ServiceBindings(4) and BindingFactory(5), rather than write new provider classes, because they already dispatch on a fixed kind. Then I add case 4 to ServiceBindings and move case 5 into BindingFactory, updating both class comments and the unused-parts classes to match.

The favourites factory resolves AutomationLookup, EventConfigHolder, RemoteStateDispatcher and ProjectTagProvider when it builds. It also wraps LocalStorageResolver in a scoped provider instead of resolving it eagerly. So the lookup must be bound in the same graph. I need to check that ConcreteAutomationManager does not resolve the "MyActivities" set while it is being built, which would form a cycle. The qualifier string must match every resolve site exactly. A test should resolve MutableFavoriteIds under "MyActivities" and AutomationLookup, confirm each returns the same singleton on repeat calls, and confirm that neither build hangs nor fails on a cycle.